Call sites pass the validity check and the allow-set to `API.post` under many different argument names. Every caller should use one agreed set of names, matching the single `API.post` signature, so the repository's list and delete calls keep compiling and behaving as before.

In `ApRepository`, `listAps` and the `app_del` path call `API.post` with `dispatch = dispatch` and `bodyWhitelist = ...`. `listAps` always passes `setOf("*")`. Delete passes `setOf("*")` when `isExisting` is true and an empty set otherwise. Other callers spell the same two ideas as `backAction`, `isActive`, `sessionValidator`, `ynsyncTask`, `canSend`, `allowedErrCodes`, and so on. That sprawl is what the unified signature ends. Here the check becomes `guard` and the set becomes `allowedByteKeys`.

I could add overloads or aliases for the old names, but that would keep the drift alive. Renaming the named arguments at each call site is simpler. The positional endpoint and map stay positional, and the local `bodyWhitelist` variable can keep its name, since only the parameter label changes. The `mapCatching` and `fold` handling stays the same. Other callers across the project have to move as well. A test should pin down that list still sends `"*"`, that delete sends an empty set when `isExisting` is false, and that local cleanup still runs only after the server accepts.